In CreateTestActivity, the methods that load and create tests for each activity type have names that say only which branch they came from: getTestInfoTwo, createTestTwo and createTestThree. A reader has to trace the type checks in onCreate and the click handler to learn that type 1 is the user-defined test and type 2 is the sprint ("spurt") paper. I want these methods named after the kind of test they handle, with the comments that mention them updated to match. The point is to make the file easier to follow and safer to change. Behaviour should not change at all.

Right now the activity switches on `type`. For 0 it calls getTestInfo and createTest. For 1 it calls getTestInfoTwo and createTestTwo. For 2 it reads the PaperID and PaperName extras, calls getSpurtExam, and later calls createTestThree. The type 0 and type 2 loaders already have meaningful names, getTestInfo and getSpurtExam, but the type 1 loader and the type 1 and type 2 creators are just numbered. The numbering says nothing about what each one builds. It also reads as if the three were variants of one operation rather than different kinds of paper. That is the whole problem: names, not logic.

I'll rename getTestInfoTwo to getUserDefinedTestInfo, createTestTwo to createUserDefinedTest, and createTestThree to createSpurtTest. "Spurt" follows the existing getSpurtExam so the type 2 pair reads together. "UserDefined" describes the type 1 flow, which posts with the user's id. I considered leaving the names and adding comments at the branches. But the names show up at every call site and in the field and method javadocs, and a comment on a branch doesn't travel with them. The bodies stay exactly as they are: same progress dialog, same request maps, same callbacks.

The methods are private, so the only callers should be the two type dispatches inside this activity. I still want a quick search of the project to confirm nothing else refers to these names, for example through reflection or string lookups. The javadoc on total_time and on getSpurtExam both name createTestThree, so those comments need the new name too, or they go stale. There is no behaviour to pin down in a new test. It's enough that the project compiles and that each type still reaches the same request when the create button is pressed.